The joke/topic screens call the event bus through single-letter methods like EventBus.a() and .d(...). These names hide what the calls do. Topic-search events should go through the bus's readable API for getting the default bus and posting, like the other joke screens, and still reach the same subscribers.

In JokeTopicSearchFragment, two places post a JokeTopicEvent. One is onTopicClicked on a search result, which uses SOURCE_SEARCH_RESULT and then finishes the activity. The other is onTopicSelected for a new topic, which uses SOURCE_NEW_TOPIC. Both get the bus with EventBus.a() and send with .d(...). The opaque names make it hard to tell that these are post calls on the default instance. The same pattern runs across the joke fragments and presenters, where a()/c() stand for register/unregister.

I will switch both calls to EventBus.getDefault().post(...). I keep the same event, the same request code from presenter.getRequestCode(), the same source constants, and the same finish() after the click. This matches the names used across the other joke files I am updating. I will not add a local wrapper helper, since the standard names are clear enough on their own. The other files need the same rename for register and unregister. Probably every caller of a()/d() on EventBus needs a look, so none is missed. A test should check that each path still posts one JokeTopicEvent with the right source and request code.